When the news feedback (dislike) panel is dismissed, its dimmed background layout disappears at once, before the dismiss animation has played. The backdrop vanishes mid-animation, which looks abrupt. The background should stay until the dismiss animation finishes, and it should be present again whenever the panel is shown a second time.

Right now the dismiss path starts reasonWallDismissAnimation on mWallCon and then calls removeView(mDislikeBgLayout) straight away, before notifying mDialogListener.onDismiss(). The background is therefore gone for the whole animation. The dismiss animator set already has an onAnimationEnd callback that does nothing except call super. That callback is the natural place to remove mDislikeBgLayout, so the backdrop lives exactly as long as the animation. I'll keep the listener notification immediate so callers see no change in timing, and update the comment to match.

Deferring the removal creates an edge case. The show path calls cancelDismissAnimator() first, and cancelling probably fires onAnimationEnd, which would remove the background right before the panel reappears. The view may also already be detached from an earlier, completed dismiss. So after cancelling, the show path re-adds mDislikeBgLayout when getParent() is null. I should check whether mDislikeBgLayout is meant to sit at a particular index among the children, because addView appends it at the end. A test should cover three things: the background is still attached during the dismiss animation, it is gone after the animation ends, and a show issued mid-dismiss leaves it attached.